Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and API level checks compare against bare numbers such as 19, 20 and 23. Lint flags these, and readers have to look up what the numbers mean. The calls should state their intent by name, with no change in behavior.

In category_dialog the NSFW flag is read through getActivity().getSharedPreferences("settings", 0), with a default of true when it was never set. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime: the same file, mode and default. I need to import android.content.Context here because this dialog does not use it yet. I use the constant and not a shared helper for preference access, because that would be a larger refactor than this cleanup calls for.

The same swap applies everywhere the pattern appears: the "offline", "START", "ADS", "Uploads", "fav_count" and "settings" lookups. The SDK_INT comparisons move to Build.VERSION_CODES names: KITKAT for 19, KITKAT_WATCH for 20 and M for 23. Each name must match its number exactly so the quality thresholds stay the same. There is no new behavior to test. A build and a lint pass, plus a check that the NSFW setting still round-trips, are enough.